The login and register dialogs in the SDK cast every `findViewById` result explicitly, e.g. `(EditText)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. Clean them up across the dialog and fragment classes without changing behavior.

In `PasswordLoginDialogFragment.configViews`, `etAccount`, `etPassword` and `btnLogin` each get a value from `parentView.findViewById(...)`, which is wrapped in an explicit cast. The generic `findViewById` infers the target type from the field it is assigned to, so the cast adds nothing. This holds as long as the project compiles against an API level where the method is generic, which I should confirm in the build config. I'm dropping just the casts and keeping the `ResourceUtils.getIdById` lookups exactly as they are. A wrong id still returns null, and a wrong view type would still fail with a `ClassCastException` at assignment. So runtime behavior doesn't change.

For consistency, I'll apply the same cleanup to the sibling classes: `QuickRegisterDialog`, `TelLoginDialogFragment`, `QuickLoginDialog`, `OneRegisterDialog`, `RealNameDialog` and `ModifySubsidiaryDialog`. While there, I'll remove the stray double semicolon in `QuickRegisterDialog`. Afterwards, any `EditText`/`Button` imports that are only used for casts need a look. Testing here means compiling and then opening each dialog to confirm the views still bind, for example that the password screen still pre-fills the saved account and password.